When an error report is registered through the previous-registration path (doErPrevRgst), the notification goes out without the caller's login ID, or with one left over from an earlier call on the same object. The notification should always carry the login ID of the user who made that request.

Each public entry point of ApcErRptnBiz copies the gv* audit fields from its inBVO onto the instance, because every private helper reads them from there. doErPrevRgst copies gvUserId, gvUserIp, gvSrvrPrgmId and gvClntPrgmId but not gvLginId. The class comment says doErRgst is the only method that sets gvLginId, yet sendNoti reads it, and this path probably reaches sendNoti as well. The login ID sendNoti sees is therefore either the field's initial value, probably an empty string, or whatever a previous doErRgst call on a reused instance left behind. That second case is worse, because the notification gets tied to the wrong user.

The fix follows the existing pattern: assign this.gvLginId = inBVO.getGvLginId() next to the other audit fields, before the helpers run. I'll also update the class comment so it names both setters. The other option is passing the login ID into sendNoti as an argument. That would break the convention the comment describes, so I won't do it. A test should check that doErPrevRgst sends the caller's login ID, including when the same instance has just served a doErRgst call with a different ID.